The article content class declares its supertype as a composable lambda with a ColumnScope receiver, which the compiler probably rejects as a supertype. It is also private to its file. It should compile, still be usable as a Column's content, and be reachable from other files of the module.

Today ArticleScreenContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, `invoke(scope: ColumnScope)`. An extension function type as a supertype is most likely what the compiler refuses. The simplest fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`. That type matches the existing `invoke` signature, and a Column should still accept an instance as its content because the two function types are interchangeable as values. I would rather keep the class than wrap it in a lambda, since other code may construct it directly. The header comment needs to change so it says the lambda takes a ColumnScope rather than having it as a receiver.

Screens are being regrouped across files in this package. The class is probably now used outside its own file, so I make it internal rather than public. I still need to check that the body uses `scope` explicitly wherever it relied on an implicit ColumnScope receiver. A test should render an instance inside a Column and confirm that the title, the date, the images, the body text and the share button appear.